The cast player's seek-back handler makes the local player jump by casting it to an unclearly named internal type and calling a cryptic method with a magic argument. This is fragile and hard to read. Local playback should rewind through the player's ordinary public seek call.

SeekBackListener runs when the cast device reports a position and no jump is already in progress. It sends the rewind to the device's media control. If mExoPlayerInstance is set, it also casts that instance to g_2 and calls G(5, currentPositon - 10000) to move the local player back by the same amount. I can't tell what g_2 or the leading 5 stand for. The cast also ties this file to that internal type when the player interface already offers a seekTo that takes a position.

I'll switch to mExoPlayerInstance?.seekTo(currentPositon - 10000) and drop the g_2 import. I'm keeping the existing null check, the order of the remote seek and the local seek, and the isPreOrForward flag. SeekForwardListener and the back and forward button handlers in ConnectionStateHandler get the same switch so that all seeks agree. I still need to check how seekTo handles a negative target near the start. A test should confirm that the local player lands 10000 ms earlier.